When a group disappears from the server's list, the group-list sync deletes its room and member rows with its own hand-written database calls. These duplicate GroupManager's cleanup for a removed group. Group removal should live in one place, so the two cannot drift apart.

Today the pruning step in GroupListSync (the oddly named access$7100) walks the local groups. For each one whose name does not appear in the fresh list, it calls DataBaseHelper directly twice. The first call deletes from muc_room by name, and the second deletes from muc_member by room. GroupManager's removal path issues exactly the same pair of deletes inline. That gives two copies of one rule about which tables a group occupies. If a table is ever added, or a where-clause changes, one copy would likely be missed.

I'll give GroupManager a package-private helper that takes the group name and runs both deletes. Both the sync and GroupManager's own removal will call it, and the sync will no longer import DataBaseHelper. I am deliberately not calling the full removal method from the sync. That method also takes the group out of the in-memory map and leaves the MUC, and the sync never did either of those, so its behaviour should stay purely a database cleanup. While in GroupManager I'll also fold the repeated "success or description" result mapping into one helper. A test should check that a stale group loses both its muc_room and muc_member rows, and that groups still in the fresh list are untouched.